In the choose-driver dialog, selecting more than 10 drivers and pressing confirm shows the "at most 10 drivers" toast but still closes the dialog. The user loses their selection and has to reopen it. The dialog should stay open so the selection can be adjusted.

Right now the click listener in ChooseDirverDialog handles the confirm button by calling getSelectedDrivers(). If the list is non-null and has more than 10 entries, it shows the toast "最多可选10位司机！" and skips onSelectDriversClick. Control then falls through to ChooseDirverDialog.this.dismiss(), which runs for every click on either button. The limit check works, but the dialog closes anyway, so the user never gets to fix the selection the toast is complaining about.

The smallest fix is an early return right after the toast, in the over-limit branch. Everything else keeps dismissing as before: a valid confirm, cancel, and a null listener. I could move dismiss() into each branch instead, but that spreads the close logic around for a single exception. I'll also update both comments so they say the over-limit case keeps the dialog open. A test should check that with 11 selected drivers the dialog stays showing and the listener is not called. With exactly 10 it should call the listener with true and close.